On the album questions screen, the tab labels don't match the pages beneath them. Tapping "My questions" shows unanswered questions, and the other tabs are shifted the same way. Each tab should open the page its label names, so users land where they expect.

The pager adapter builds its tab titles from the sections array in this order: all, my questions, waiting for answer, my answers. The constructor's own comment says the titles only set the labels, and getItem decides which fragment appears at each position. getItem probably returns the all-questions page first, then NoAnswerFragment, MyAnswerFragment and MyQuestionFragment. That would put every label after the first at a different position from its page. I still need to confirm the exact order in getItem.

I'll reorder the titles to match getItem instead of reordering getItem. That keeps the fragment positions stable, along with anything that depends on them, such as the "android:switcher" fragment tags and any code that opens a tab by index. It also means only the string order changes. The "all" tab stays first. A test should open the screen, tap each of "我的提问", "待回答" and "我的回答" in the toolbar tabs, and assert that the fragment at the pager's current item is MyQuestionFragment, NoAnswerFragment or MyAnswerFragment respectively.